Several private helpers and parameters in BmobObject have names that mislead readers. The validator used for both table names and field names is called checkUsername, as if it only handled user names. The regex helper is called startCheck, though it tests a whole-string match. The flag passed to mergeObject is called remnant, though it means the object was just created. These names make the validation and merge logic harder to follow and review. The methods should get names that say what they do, with no change in behaviour, in line with similar renames elsewhere in the SDK.

In BmobObject, startCheck(reg, string) compiles the pattern and reports whether the string matches it. checkUsername(username, min, max) builds "^[a-zA-Z]\\w{min,max}$" and passes it to startCheck. That method checks the className before a save, where "_User" is let through on its own, and it checks field keys in the put path with bounds 1 and 17. Nothing in that logic is about user names. mergeObject(JSONObject, boolean remnant) uses the flag only to set updatedAt equal to createdAt for an object that was just created, and the javadoc already describes it that way. The names are the problem, not the behaviour.

I plan to rename startCheck to matches, checkUsername to checkName with its parameter called name, and remnant to justCreated, updating the @param tag as well. All three are private or package-private. So the call sites are the save-time className check, the key check, and callers of mergeObject, and the last take a boolean by position. I still need to look through the rest of the package for callers of mergeObject, but they should not need edits. I am leaving the regex, the bounds 1 and 17, the "_User" exception, the error code 999 and the message text as they are. This is a pure rename. It matches the same kind of cleanup in BmobPreferences, BmobAssistant and BmobQuery, where misspelled or vague names are fixed without changing logic.

Since behaviour stays the same, the existing tests should pass unchanged. Any useful test should pin down the current contract: "ab" is accepted, "a" is rejected, "_id" is rejected as a key, a 19-character name is rejected, and "_User" is accepted as a class name. For mergeObject, a test should check that updatedAt equals createdAt only when the flag is true.